The credit-note lookup in payment turns a failed server response into an error through `f_2.A` from `io.realm`. The name is unclear and has nothing to do with API errors. Failed lookups should go through the project's readable API-error parsing. The user-facing messages must stay as they are.

Today CreditNoteLookup handles a non-success response by calling `io.realm.f_2.A(response)` to get an API error. If the message contains "SALE_FLAG_USE_INVALID", it treats that as insufficient funds. Any other failure reports the serie-number as not found. The helper's name is unclear, and it lives in a Realm package even though its job is parsing an HTTP error. That makes the branch hard to read and couples it to that odd class. Another caller, CheckoutViewModel, is dropping the same `io.realm.f_2` import in favour of an explicit Gson parse into SalesAPIError.

Here I will call `app.repository.ApiErrorParser.parse(response)` instead of inlining Gson. The lookup holds the whole response, not a message string. I still need to confirm that `parse` takes that response type and returns null on unparseable bodies, because the null check relies on it. The branch logic stays exactly as it is. A test should pin down that an error body containing SALE_FLAG_USE_INVALID sets the insufficient-funds message, and that any other failure, or a null parse, sets not-found.